The `Resource` state holder has an `Empty` case that nothing meaningfully needs. It forces every exhaustive `when` over `Resource` to handle a state that carries no data and no error. The type should have only Initial, Loading, Success and Error, so consumers stop dealing with a redundant branch.

`Resource` currently has five cases: `Initial`, `Loading`, `Success`, `Error` and `Empty`. `Empty` is a plain class, not an object, so each use builds a new instance that carries nothing. `toString` needs its own branch for it. Consumers such as `AdMobAdProvider` pass it through unchanged when they map a `Resource` to `Resource<Unit>`. I drop the case rather than keep it as an unused or deprecated branch. Because the class is sealed, any leftover branch fails to compile once the case is gone, and that surfaces every call site for me. "No data" can probably be expressed as `Success` with an empty payload, or left as `Initial`, depending on context.

After the removal I update the class KDoc to say four cases and take the `is Empty` arm out of `toString`. The `Error` formatting, which falls back to the throwable itself when the message is null, stays as it is. `AdMobAdProvider` loses its `Empty` arm. Other modules that construct or match `Resource.Empty()` probably exist and still need a look. Tests need touching where they build models, for example `NavigationJobsTest`, which now builds its banner state as `NativeAd()`. A test should pin down the `toString` output for each remaining case.